Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the subjects shown in a message list, opening the outbox tab, and making a tiny one-colour PNG. Keeping these copies in sync is tedious and lets them drift apart. The tests should use one shared version of each.

SentMessagesTest has a private RecyclerView.titles() extension after its class. It maps each child view's title_text_view text to a string. MessageOutboxTest has an identical private copy. MessageOutboxTest and OutboxUploadTest each also keep their own private MainActivity.outboxList(). Photo tests build red PNG bytes locally.

I'm moving these into the shared test helper file in package de.solritor.hallo_oma, next to waitFor, shownDialog and startActivity. They become public top-level functions: titles(), outboxList(), and png(color), where the colour is now a parameter instead of always red. In SentMessagesTest that means deleting the private titles() and importing de.solritor.hallo_oma.titles. Its call sites stay the same because the signature is unchanged. The other test files need the matching removals and imports. The existing tests cover this: if they still compile and pass, the shared helpers behave like the copies they replace.